Subclass activities cannot rely on shared base-class state when they set up their views. At the moment that setup runs, the title bar views, their click listeners and the layout inflater are not prepared yet, and intent extras and config are not loaded either. View setup should be able to use all of these, so screens do not fail or need workarounds.

In BaseActivity's creation path, initView() runs right after apiClient is built. Only after that do readIntent(), loadConfig(), the lookup of titleBar by R.id.page_title, the click listeners on titleLeftIcon and titleRightIcon, and the assignment of inflater happen. A subclass whose initView() uses inflater, touches the title views, or reads values from readIntent() or loadConfig() therefore sees null or unset fields. I plan to move the initView() call down so it runs after inflater is assigned and just before initData(), initTitle() and initTitleBar(). That keeps the later hooks in their current order.

One risk: titleBar is found with findViewById, so the content view must already be set before this point. Probably that happens before the shown code, but I should confirm no subclass sets its layout inside initView(). I also need to check that no subclass's readIntent() or loadConfig() depends on views created in initView(). A test should check that inflater and the title views are non-null inside a subclass's initView().